The async processor callbacks for RedisDFRPCService, including delColumn, write Thrift message types and application error codes as bare numbers: 2 for a reply, 3 for an exception, and 6 for an internal error. The onError handler also keeps the outgoing message in an untyped Object and casts it just before sending. A reader has to know the Thrift wire constants by heart to follow the code, and the cast hides type mistakes. These callbacks should read in terms of the named Thrift constants and keep the message statically typed. How responses go out on the wire must not change.

In the delColumn callback, onComplete sends the result with the literal (byte)2. onError starts with msgType = 2 and an untyped Object msg. A declared ErrorOperation goes back inside delColumn_result as a normal reply. A TApplicationException is passed through with msgType 3. Any other exception becomes new TApplicationException(6, e.getMessage()) with msgType 3. The message is then cast to TSerializable for sendResponse. The comment next to the TApplicationException branch already has to explain what 3 means, which shows the numbers do not speak for themselves.

I will use TMessageType.REPLY and TMessageType.EXCEPTION from org.apache.thrift.protocol, which needs a new import. I will also use TApplicationException.INTERNAL_ERROR, and declare msg as TSerializable so the cast before sendResponse can go. Every branch assigns either a *_result or a TApplicationException, and both are TSerializable, so the narrower type compiles and removes the cast. TMessageType's constants are bytes, so assigning them to msgType needs no cast. The values are the same numbers as before, so the bytes on the wire are unchanged.

A mixed approach, where some callbacks use constants and others keep literals, would be confusing. The same pattern repeats in the getCell, connect, delRecord and getColumnDefine callbacks, and probably in the other generated AsyncProcessor callbacks too, so I am applying the same edit to each one. The close-on-failure handling of fb stays as it is.

A test should check three things:
- A successful call still produces a REPLY message.
- An ErrorOperation still arrives as a REPLY with the error field set.
- A generic exception arrives as an EXCEPTION whose TApplicationException type is INTERNAL_ERROR and carries the original message.